The class `app.codec.u` holds the names the hash callers use to open their contexts, but neither `u` nor its field `a` says what it is. Give it and its field descriptive names so that call sites like the context opening in GWDPNSIA_EXPRESS are readable.

Right now the project class opens its context with `d_2.a(u.a[3])`. `u.a` is a four-entry String array, and its doc comment says these are the names of the hash calls, all of them empty. Nothing at the call site tells a reader that index 3 picks a context name. The fix is purely a rename: `u` becomes `HashContextNames` and `a` becomes `names`. The array contents, the index used and the try/finally that closes the context all stay as they are.

I prefer a real rename over adding a comment at each call site or a second descriptive alias next to the old class, because an alias leaves two ways to reach the same data. Here I update the import and the one use. Other callers of `u.a` probably exist in the codec package, and I still need to find and update each one, or the build will break. A compile run, plus checking that the context lookup still gets the same array value, should be enough to pin this down.